The resource cache key class does not build against the Glide library that the project uses. Its imports point at short package paths, `recycle` and `util`, which do not match where ArrayPool, LruCache and Util actually live. It also implements a digest method under a name that the Key interface in use does not declare. It should compile against the real Glide APIs and still produce the same disk cache key. The digest layout must stay as it is so that entries already on disk keep matching.

Right now ResourceCacheKey imports ArrayPool, LruCache and Util from the bare packages `recycle` and `util`. It overrides `updateDigest`, and it calls `updateDigest` on the signature, the source key, the optional transformation and the options. Glide's Key contract names this method `updateDiskCacheKey`, and the pool classes live under `com.bumptech.glide.load.engine.bitmap_recycle` and `com.bumptech.glide.util`. So I point the imports at those packages and rename the override and every delegated call to `updateDiskCacheKey`. I keep the order the existing comment insists on: signature, source key, size bytes, transformation, options, class name. Reordering would change every digest and orphan stored entries.

The buffer borrow also needs fixing. The code does an untyped `byteArrayPool.get()` and casts the result to byte[]. Nothing there says how big the array is, even though the comment warns that `putInt` throws BufferOverflowException below 8 bytes. Glide's ArrayPool offers `getExact(size, Class)`, so I ask for exactly 8 bytes of `byte[]`. That keeps the two big-endian ints as the whole array written into the digest, which matches the documented layout for a width and height such as 100 x 200. I should check that the array still goes back to the pool after use.

Other files need the same kind of adjustment. The consent classes move from `RecentlyNonNull` to `NonNull`, and any other Key implementations still using the old method name will need the same rename. A test should fix the digest bytes for a known signature, source key, size, transformation and options so that any change to the order shows up. It should also cover a null transformation adding nothing to the digest.